The month card screen only has a roadside tab, and that tab appears only when road parking is supported. Users with parking-lot month cards have nowhere to see or renew them. When parking lots are supported and open, the screen should also offer a parking-lot card tab. Opening the screen with the parking-lot flag should land on that tab.

Right now CardActivity builds its pager from mTitleList and mFragments. It adds a CardRoadFragment only when road parking is supported. The "flag" extra picks the open position from the index of the fragment just added, not from a fixed slot. So FLAG_ROAD maps to wherever the road tab ended up, and the pager can be empty. There is no lot tab, even though FLAG_PARK_LOT is already defined in the activity. I want a second conditional block gated on Configurator.trinity().isSupportAndOpenParkingLot(). It adds the title "停车场月卡" and a CardParkLotFragment, and sets openPos to mFragments.size() - 1 when the flag is FLAG_PARK_LOT.

Keeping the same "index of last added" pattern matters. If road is off, the lot tab sits at position 0; if both are on, it sits at 1. Hardcoding positions would break in one of those cases. The class comment should describe both tabs and keep the note that the pager can be empty. A test should open CardActivity with FLAG_PARK_LOT while both kinds are enabled. It should assert that the ViewPager's current item is 1 and that the lot fragment's list supports renewing a card.